The load-unit dispatch in the distributed-load voltage drop fragment is hard to read. Its imports rename the unit types to aliases that describe something else. UmisuraCorrente is imported as CurrentUnit, UmisuraPotenzaAttiva as ForceUnit, UmisuraPotenzaReattiva as MomentUnit, UmisuraPotenzaApparente as DistributedUnit, and UmisuraPotenzaDerivata as PowerUnit. A reader checking which unit produces current, active, reactive or apparent power has to decode these names first. The type checks should use the real unit type names so the mapping can be read as it stands. The calculation behaviour must not change.

When the selected item of umisuraCaricoSpinner arrives, the fragment branches on its type. A current unit sets parametri.current through toAmperes(q). The derived power unit sets activePower from defaultValues.getHorsepowerUnit().fattoreConversione() times q. An active power unit sets activePower through toWatts. A reactive one sets reactivePower through toVar. An apparent one sets apparentPower through toVoltAmperes. The logic is correct, but the aliases mislead. Calling an active power unit "ForceUnit" and a reactive one "MomentUnit" suggests structural mechanics, not electrical quantities. "DistributedUnit" says nothing about apparent power.

The fix is to drop the "as" aliases and refer to each type by its own name in both the imports and the is-checks. The other obvious option is to keep aliases but pick better ones, such as ActivePowerUnit. I prefer to drop them. A second name layer still forces readers to map back to the declared type, and the real Italian names already match the other unit imports in the file, such as UmisuraWatt and UmisuraKilowatt. I am making the same kind of cleanup in the cable temperature fragment, where ElectricalSolver and CableCurrentCalculator2 are aliased. I am also making it in the resistor and SPD fragments, where EditTextUtils is aliased as AbstractDecoder. Every call site and the one comment mentioning CableFormulas have to follow.

The branch order has to stay exactly as it is. The derived power check comes before the active power check. If UmisuraPotenzaDerivata is a subtype of UmisuraPotenzaAttiva, moving the checks around would change which branch wins, so I keep the sequence and the else fallback untouched. Renaming an import alias cannot collide with another import here. None of the real names is imported twice, and no other alias uses them.

This is a pure rename, so compiling is the main check. A test that still makes sense would feed the dispatch one instance of each unit family. It should confirm that only the matching field of parametri is set, and that the derived power case uses the horsepower factor from the defaults, not the unit's own conversion.